The Derby connection pool can hang threads forever. When opening a new connection fails and nothing is checked out, the acquiring thread waits with nobody to wake it. Likewise, discarding a connection frees a slot, but threads already waiting are never woken. Acquire should fail promptly or make progress instead.

In the acquire path, a SQLException from creating a new connection is logged, and the method then falls through. It probably goes on to wait on the monitor for a release. If openConnections is zero, no connection is checked out, so no release or discard can ever call notify, and the thread blocks forever. I'll throw an IllegalStateException that wraps the SQLException in exactly that case. When other connections are checked out, the current behaviour of logging and waiting still makes sense, because a later release will wake the thread.

discard decrements openConnections, but its own javadoc admits it does not notify, so waiters sleep even though a slot is free. I'll add notifyAll there, which matches what release presumably does, and fix the javadoc. Tests should cover two things. A failed create with zero open connections must throw rather than hang. A discard must let a blocked acquirer proceed and open a replacement.